The pixel format converters do not hand the base converter the source color model itself. Most pass only its color space, and a few pass a base model derived from a different ColorModel type. Every converter should give the base class its own copy of the full source color model, so conversions see complete, unshared color information.

Right now RgbToYCbCrConverter's constructor passes model.getColorSpace() to the PixelFormatConverter super constructor. It gets a ColorModel2, but the base class only receives the color space, not the model. The same pattern shows up in SampleToRgbConverter, BgrToGrayConverter, the CMYK converters, AppendAlphaConverter and DelegatingConverter. The shaded-runtime converters, such as RgbToRgb555Converter, take a different ColorModel type and pass getBaseColorModel(). I want all of them to pass model.copy(). That gives the base class the whole model, and it owns its own instance, so a caller that changes its model later does not affect a converter already built. Passing the caller's reference directly would be shorter but would share mutable state.

This depends on the PixelFormatConverter constructor accepting a ColorModel2. That still needs checking, along with every other subclass and call site. The shaded converters also need their imports and parameter types switched to ColorModel2. The coefficient table in this class stays as it is. A test should confirm that the converter holds a model equal to the source but not the same instance. It should also confirm that RGB-to-YCbCr output does not change.